The track-info callback for a single playlist item no longer fits the activity around it. The activity and the sibling callbacks for playlist info and the fallback runnable have moved to a new result-delivery style and renamed helpers, but this callback still uses the old interface and old calls. The result should behave the same: close the progress dialog, fill artist, album and year on success (blank otherwise), refresh the track views and show the info dialog.

Right now Audio159805$17 implements TrackInfoCallback and gets a TrackInfo object in onTrackInfo. A null object means failure. It removes dialog 3, calls stopRequestTask, copies the fields, calls initTrackInfoString and hideHtml, sets showingTrackInfo and shows dialog 2. The activity now holds a TrackInfoTask. Audio159805$16 already uses a receiver base class, and $18 uses the new helper names: hideRefreshSpinner, updateTrackViews and resetProgress. So this class is the one left behind. I'll make it extend AudioInfoReceiver and override onPostExecute. That method passes an Integer result code and separate strings, and success is result == RESULT_OK, not a null check. I'd rather do this than keep an adapter back to the old TrackInfo interface, so all three paths share one style.

I keep the order the same. Every field, including the description, is assigned before updateTrackViews, because the dialog should open at the top of the new text. The description still comes from item.description, not the passed-in description, which matches $18. Comparing an Integer against RESULT_OK unboxes it, so I need to check that the task never delivers a null result. A test should pin two cases. On success, artist, album and year fill in. On a non-OK result they are empty strings. In both cases the title and description come from the item, the shoutcast field stays empty, and dialog 2 is shown.